In a sent voice message row, the "Save or share" label for the audio clip can wrap onto more than one line, and it does not reliably sit at the right next to the message time. It should stay on one line, placed in a row at the right, so the bubble looks tidy. A regression test should guard this.

The existing server test sends a voice clip and checks that the stored object has 3000 bytes of data. It says nothing about how the sent voice row is laid out. The complaint is that the save area, chathistory_message_audio_select_area_view, wraps or drifts, so I want the test to check the visible layout right after the upload check, with the row still on screen.

The view may not be inflated yet when the upload finishes, so I first wait with MessagingServerTest.until for it to appear in the list. Then I use the existing ChatRoomServerTest.Sides.lies helper to check where it sits against R.id.chat_msg_time. I probably pass true for the right-hand side, but I need to confirm what that flag means. Finally I assert that getLineCount is 1, putting the width in the failure message so that a wrap can be traced to a narrow measured width. The fix itself belongs in the row layout, which I still need to inspect.